The password fields on the login screens (the app's own login, the Twitter login and the web-mail login) show what is typed in plain text. Anyone nearby can read a password as it is entered, so these fields should mask their input the way password entry normally does.

Each login screen creates its password box as a TextExtension with only SWT.SINGLE and SWT.LEFT. With those styles the widget echoes characters as typed, so the password shows on screen. The fix belongs where the style is chosen: adding SWT.PASSWORD at construction in SoundtrckrLogin, TwitterLoginUI and WebMailLoginUI. Trying to set an echo character later would be less clean than letting the platform mask from the start. The username fields stay as they are. The setInitialInputMode(2, "UCB_BASIC_LATIN") calls stay too, and I still need to check that they behave the same on a masked field.

For the test, InviteTest already finds the web-mail login shell by its prompt text and types into c[1]. Inside that same App.ui runnable I'll read getEchoChar() from that Text into a small array. After the runnable returns, I'll assert the value is nonzero, using box[0] as the message so a failure names the provider. That checks masking for each web-mail provider the test walks through.